The app's single dependency container holds every singleton and view model for all features in one place, and that has grown hard to navigate and change. Each feature area (account, feed, chats, settings and the rest) should own its wiring so the container stays manageable.

Right now AppModule is the one home for all the app's singletons, for example chatRepository and chatSync, which sit there as lazily held fields. Every feature's wiring piles into that one class. I want a per-feature holder for each area: account, feed, comments, posts, profile, gallery, chats, radar, search, notifications, settings and links. Each holder keeps a reference back to AppModule so it can still reach shared dependencies, and each has a viewModels hook that fills the view-model graph's map. I choose plain classes that AppModule owns as public final fields instead of separate static containers. That keeps one root object and one lifetime for everything.

The holders are constructed in field initializers, so they run before the AppModule constructor body sets application. A holder must not read app's state in its own constructor, and should only use it lazily. For now the hooks are empty, so nothing moves yet. Later I still need to make the view-model graph call each viewModels hook, and probably move the existing singletons like the chat ones into ChatsModule. A test should check that each field is non-null and that every holder points back to the same AppModule.